The viewfinder point listener implements a project-local point interface, not the callback type that the ZXing decoding code expects. So it cannot be passed to the decoder to draw possible result points on the scan overlay. Make it plug straight into ZXing's result-point callback.

Right now ViewfinderPointListener implements ResultPointListener and overrides onResultPoint(Point2). It forwards each point to the ViewfinderView through addPossibleResultPoint. ZXing reports candidate points through its own callback interface, ResultPointCallback, which has a foundPossibleResultPoint(ResultPoint) method. The local interface doesn't fit that, so the listener can't be registered directly. Adding an adapter between the two types is possible, but that is an extra class whose only job is to translate points. It's simpler to have the listener implement ResultPointCallback itself and pass the ResultPoint straight through.

For this to compile, ViewfinderView.addPossibleResultPoint probably needs to accept a ResultPoint, and that still needs a look. Any code that builds decode hints or calls onResultPoint on this class also needs checking, and ResultPointListener/Point2 may become unused. The existing null-viewfinder behaviour stays: the constructor accepts null, and the failure only happens on the first point. A test should feed one ResultPoint through foundPossibleResultPoint and check that the viewfinder receives that same point.